When the vehicle list cannot be downloaded, because the server is unreachable or returns a response that cannot be parsed, the screen shows empty tabs. The user cannot tell a failed download from a fleet that really has no vehicles. The screen should say plainly when the list could not be downloaded. A server that answers with no vehicles should still show as a normal, empty result. Separately, the screen keeps listening for download results after it is closed. It should stop listening once it is destroyed.

Right now the download task's doInBackground catches an IOException from conn.connect(), prints the stack trace and carries on to read the input stream of a connection that never opened. Whatever happens after that, onPostExecute always broadcasts BRDESCARGAVEHICULOS with listadoTodos and listadoEgresados, which are probably empty. The activity then runs finalizaDescarga() and builds the tabs as if nothing went wrong. A JSONException during parsing ends the same way. Nothing on screen tells the user the data is missing.

I'll add a boolean to the task, descargado, that starts as false. It is set to true only once the response has been parsed. I set it after the branch that handles "no results", because an empty answer from the server is a real result and should not count as a failure. On a connection failure I return straight away rather than try to read the stream. onPostExecute then shows a long Toast when the flag is false, and still sends the broadcast. I keep the broadcast instead of skipping it so that finalizaDescarga runs as before and the screen is not left stuck waiting. The Toast uses the existing context field, which probably holds the activity.

For the receiver, I override onDestroy and unregister brDescarga from LocalBroadcastManager. I still need to check where it is registered, probably in onCreate, so that the register and unregister calls line up. A test should cover three cases. An unreachable server shows the message and still builds empty tabs. A valid empty response shows no message. Broadcasts sent after the activity is destroyed no longer reach the receiver.